The category games screen has fallen out of step with the rest of the UI layer and no longer builds. The composition locals are now LocalAppDataState and LocalTopBarState. The shared components (GameCardBig, NativeAdContent, ErrorScreenContent) use a unified set of parameter names. The top bar, view model and helper APIs this screen calls have also been reworked. On top of that, the grid still needs the per-game card, loading indicator and error view that it depends on. The screen should compile and behave as before on phones and tablets, including paging and the one-time native ad handling.

Right now the screen reads its shared state through localAppDataState and localTopBarState. It configures the top bar by passing a content lambda to topBarState.setup. It calls model.initialize with startCategories, model.changeType with newType, and model.loadItems with isReload. It builds its pieces from CategoryGamesTopBarContent, CategoryGamesHeader, CategoryGamesTablet and categoryGamesDispose. The locals have been renamed to the capitalized LocalAppDataState and LocalTopBarState, and the favorites and all-categories screens are already moving to those names. The shared components now take title, type, fileSize, imageUrl, likeAmount, downloadsCount, isShowAd, needSendShowEvent, screenName, screenDataMap and onRetryClick. So this file breaks on imports, named arguments and the helpers it refers to.

Most of the work is aligning call sites with what exists now. The top bar's trailing slot is called rightContent. The view model's parameters become startItems, type and canShowError. The top-bar action, header and dispose logic now come from CategoryGamesScreen3_1, ScreenContent1_2 and CategoryGamesScreen5OnDispose. Each of those is constructed and then invoked: the first is called with no arguments inside rightContent, the second is handed the grid item scope, and the third is torn down through dispose(). Why they carry these names is unclear to me. I follow their shapes rather than wrapping them in local composables, because a second layer of adapters would just hide the real API. The tablet row already lives in CategoryGamesGridItem, which exposes Item() as a scoped member. I reach it through with(...) and reuse it instead of keeping a separate tablet composable in this file.

The grid also needs a composable for each game, plus a loading placeholder and an error view. I write these as small private functions here, probably next to where the when over state.state calls them. Loading is AppCircularIndicator, width-filling and padded by AppPaddings.spacing24. The error view is ErrorScreenContent with onRetryClick wired to the reload callback.

The per-game item carries the edge cases. The tablet block draws the first two games whenever isTablet is true and gamesFiltered.size is at least 2. In exactly that situation the item has to return early for index 0 and 1, or those games render twice. When fewer than two games are filtered, nothing is skipped. The paging check has to run before that early return. I put it in a LaunchedEffect keyed on index, gamesFiltered.size and loadedGames.size, which calls NextGamesLoadCheck. That way hidden tablet items still take part, and a new page or a new filter result triggers a fresh check. On phones the native ad sits under the second game (index 1). Like the tablet block, it sets the shared isAlertWasShowed once nativeAd is non-null and passes needSendShowEvent as the negation of that flag. The show event then fires at most once per screen. The tablet block passes likeAmount and installAmount through toLong(), so I need to check what numeric types GameCardBig expects for likeAmount and downloadsCount before passing the raw values.

Other files have to move in step. The favorites screen, the all-categories screen and CategoryGamesGridItem already use the new locals and parameter names. I still need to check that the view model's signatures match the new names. I also need to check that nothing else in the project refers to the old lowercase locals or to the removed helper names.

A test should pin down the layout rules. On a tablet with at least two filtered games, the first two cards appear only once. On a phone the ad follows the second card, and its show event is requested only while the flag is unset. The reload button calls loadItems with canShowError true. Reaching the last loaded game asks for more, probably through onNeedLoadNextGames. Disposing the screen calls dispose() with the current alert flag.